The push notification test class carries a private helper, `color`, that only forwards its argument to `Color.parseColor`. It adds no meaning, and a reader of the pixel assertions has to jump to it to learn that it does nothing more. I want the test to call the Android API directly wherever it checks an expected color, and the helper to go away. The tests must assert exactly what they assert today. This is a readability cleanup so the color expectations in the win-push and card-suit tests are self-explanatory.

Right now `PushNotificationTest` defines `private static int color(String name)`, which just returns `Color.parseColor(name)`. It is used in the pixel assertions: the yellow `#FFC107` checked at (80, 80) in `imageView1` on the win push, and the suit and card tints `#6A1B9A`, `#C62828` and `#AD1457` read from `suit1`, `Suit2` and `imageView4`. The wrapper hides nothing and names nothing new. Its name only suggests there might be some project-specific palette lookup, which there is not.

I'll inline `Color.parseColor` at each call site and delete the helper. An alternative is to turn the hex strings into named `int` constants next to the existing `RED`. That would separate each color from the one assertion that uses it, and none of these values repeats. So I keep the literal strings at the assertions, where the comments about queen and ten of hearts already give context. Alpha handling does not change: `parseColor` on a six-digit string still yields a fully opaque ARGB value, the same as before. The `Color.alpha(...) == 0` check on the transparent corner pixel already calls `Color` directly.

Nothing outside this file refers to a private static method, so no other code needs touching. The `Color` import stays in use. I'll check that `color` is not called anywhere else further down the class before deleting it, or the build breaks. No new test is needed. The existing assertions should pass unchanged against the same rendered bitmaps, since every expected integer is computed identically. Each one should still pin the exact ARGB value of the sampled pixel, rather than a loose "non-transparent" check.